The TextWidthUtil class triggers a redundant-cast warning in every method that converts between half-width and full-width characters. Each conversion loop has a fall-through branch that casts a char to char, which does nothing. Across the many conversion methods this adds up to a large block of identical warnings. That noise buries real warnings and makes the pass-through branch look as if it changes something. The class should compile cleanly without these warnings, and every conversion method must return exactly the same strings as it does today.

Every conversion method in TextWidthUtil follows the same pattern. It walks the string's char array `cs`. A character in the printable ASCII range 33 to 126 is shifted up by 65248 into the full-width block. A character in 65281 to 65374 is shifted down by 65248, so 65313 becomes 65, the letter 'A'. Some methods handle another case before those ranges, which is why an `else if` appears. Anything else falls into a final `else` that assigns `cs[i] = (char) cs[i]`. Since `cs[i]` is already a `char`, that cast converts char to char and has no effect. The final `else` is therefore a self-assignment wrapped in a pointless cast.

The need is purely about hygiene. Compilers and IDE inspections flag a cast to the expression's own type as redundant. Because the pattern is copied into roughly two dozen methods, the class produces a long run of the same warning. I want those gone so that warnings in this class mean something again.

The smallest correct fix is to drop the `(char)` in the pass-through branch and keep the assignment itself. I also considered deleting the whole `else` branch, since assigning an element to itself is a no-op too. That would be the tidier end state. However, it reshapes every method's control flow, and the explicit branch does document that unmatched characters pass through unchanged. A comment in one of the methods says as much. Keeping the branch limits this change to the cast warning and makes each method easy to compare before and after. Some tools may later flag the self-assignment instead; if that happens, removing the branch is a separate step.

The casts on the arithmetic branches must stay. `cs[i] + 65248` and `cs[i] - 65248` are evaluated as `int` through numeric promotion, so `(char)` is required to store the result back into the array. Only the cast on a bare `cs[i]` is redundant, so I am touching only the fall-through lines. The range checks keep their exact bounds, so characters just outside them still pass through untouched. That covers 32 and 127 on the half-width side and 65280 and 65375 on the full-width side, as well as any non-ASCII text such as CJK characters. Behaviour should be byte-for-byte identical, because the compiled assignment is the same with or without the cast.

No other files in the project change alongside this one. I should also search for any other copies of the conversion loop that still carry the cast, so the warning does not survive elsewhere.

A test should pin down that the output is unchanged, because that is the whole contract here. It should check the documented mapping: 'A' to 65313 and back. It should cover the boundary characters 33 and 126 in the half-to-full direction and 65281 and 65374 in the full-to-half direction. It should also confirm that characters just outside those ranges, and non-ASCII characters, come back exactly as given. Mixed strings and the empty string should round-trip through the paired methods unchanged.